The close-then-dismiss callback is tied to the in-house DialogBuilder and ActivityCloseUtil wrappers. Elsewhere the app is moving to AnyLayer for dialogs and ParticleSmasher for its smash effect, so the callback no longer fits. It should close the dialog layer once the smash animation finishes, matching the rest of the migration.

Right now ActivityCloseCallback extends ActivityCloseUtil.Callback and holds a DialogBuilder. In onClose it runs the base class's close handling first, then dismisses the dialog. MainActivity and the other dialog sites are moving off the in-house wrappers onto AnyLayer, and MainActivity already imports ParticleSmasher, so this class has to speak the same types. I'm making it extend SmashAnimator.OnAnimatorListener and hold an AnyLayer. The dismiss moves into onAnimatorEnd, so the layer closes only when the smash animation ends.

I keep the same order: super.onAnimatorEnd() first, then callback.dismiss(). The activity field is left alone. Whatever builds this callback in MainActivity now has to pass an AnyLayer and attach the callback as the smasher's animator listener. That wiring still needs a look. A test should check that dismiss runs exactly once, after the animation ends and not before.